The product catalogue details screen does not build or behave like its sibling fragments. Its view bindings and click handlers carry no view ids, so nothing is wired to the layout. The view model is obtained through an unclear provider type, storage permissions go through a helper the rest of the app no longer uses, and the PDF address is a hard-coded service URL that ignores the configured backend. I want the screen to bind its views, obtain its view model, and handle storage permission like the neighbouring fragments, and to build document links from the configured service address.

Right now the fragment declares its WebView, progress bar, download icon, toolbar title and back icon with bare @BindView annotations, and handleBackpress and handleDownloadProduct carry bare @OnClick. Butter Knife needs a resource id on each, so as written these can neither bind nor dispatch clicks. The ids I need are productDetailsWV, progress_bar_main, downloadProductCatalogueIV, toolbarTitle and backIV, and the two click handlers belong on backIV and downloadProductCatalogueIV. This matches how the product listing and portfolio fragments are being fixed in the same pass.

The view model lookup goes through a type called i_2 with a method z, imported from a media session package. I can't tell what that is meant to be, and it isn't a lifecycle API. The sibling fragments are moving to androidx ViewModelProvider with get(), so I'll do the same here with getBaseActivity() and viewModelFactory, keeping the cast to ProductCatalogueViewModel. The boolean wrapper s_2.M used when filling the viewer model gets the same treatment: I'll use the OData BooleanValue.M. I'll spell it fully qualified, because livedata.BooleanValue is already imported in this file and the short name would clash.

Permissions currently use PermissionUtils and a PermissionCallbacks interface from other packages. The class already implements the callbacks, and ProductListingFragment already implements EasyPermissions.PermissionCallbacks. So I'll switch the import and every call site to EasyPermissions: hasPermissions in isStoragePermissionGranted and in the result handler, and requestPermissions in both the download path and the denial paths. There is no requestPermissionsWithRationale equivalent to keep. EasyPermissions.requestPermissions already takes the rationale string, so the re-request after denial still shows request_storage_permission with RC_STORAGE_PERMISSION. In the result handler the flow stays the same: check the real permission state, and retry the download only when urlLink is non-empty.

The URL is the part that touches behaviour. The three branches build the link from a hard-coded service root plus the model's g0 field, and they read the media list through X0(), including X0() on each ODataMediaModel for the file name. I'll use the readable accessors getMediaList(), getReadLink() and getMediaName(), and take the base from ConfigReader.knplServiceUrl() joined with "/" before the read link. I need to confirm that knplServiceUrl() returns the root without a trailing slash. Otherwise I'd produce a double slash, and I'll adjust the join if it does. Everything else stays as it is. The language match still compares the k0 field against painterLanguageCode and requires a j0 of "application/pdf". A non-matching entry still sets the "EN" fallback link and the loop carries on. A list of one or fewer entries still gets the bare "/$value?" link.

One existing quirk stays. handleDownloadProduct only calls callDownloadFileService when getMediaList() has more than one entry, so a permitted tap on a single-document product does nothing. I'll update the comment to name the new accessor. Changing that condition is a separate decision from this cleanup.

A test should pin down the URL composition. With language code "hi" and media entries [en pdf, hi pdf], the link must end with "&language_code=hi" and begin with the configured service URL. A list with no matching entry must fall back to "EN". A single-entry list must produce the bare value link. Beyond that, checking that each bound view is non-null after onViewCreated and that back and download taps reach their handlers would catch any missing id. A permission test should confirm that a denial re-requests with the rationale string and that a grant with an empty urlLink does not start a download.